PlayVideoNewActivity carries clutter that makes it harder to read and maintain. There is an unused ViewGroup.LayoutParams object. An ApiClient is built only to call getClass() on it twice before chat connection values are read from ServerConfig. The code also uses raw magic numbers where Android has named constants: mode 0 for the "userInfo" shared preferences, and orientation 2 in onConfigurationChanged. The activity should behave exactly as it does now: same preferences file and mode, same full-screen switch on landscape, same chat host and port. The code should just say what it means and carry nothing dead.

Right now the activity's setup builds a ViewGroup.LayoutParams with (-1, -1) and never uses it. It then creates an ApiClient, calls client.getClass() twice, and reads config.host and config.port from ServerConfig.host and ServerConfig.chatPort. The ApiClient plays no part in those values. The getClass() calls probably look like leftover null-check idioms, and they do nothing useful here. I am deleting both. With them gone, the ViewGroup and ApiClient imports have no users in this file, so they go too. Before removing them I still need to confirm that nothing else in the class uses either type. That check covers any other place that could construct an ApiClient for its side effects.

The other cleanup is about readability, not behaviour. getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE, which is the constant whose value is 0 and is available inside an Activity. In onConfigurationChanged, the test orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, which is what the existing comment already says 2 means. With the constant in place, the comment no longer needs to translate the number. I am keeping its point that every other orientation, portrait included, falls through to the else branch, which restores the normal layout with the top bar shown. I am not reworking the branches themselves. Landscape still calls videoView.enterFullScreen() and hides topLayout.

I considered leaving the literals with comments beside them. But named constants already exist, and the sibling handlers (PlayVideoHandler, VideoEventHandler) and ActionSheetDialog are being brought to the same standard, with MATCH_PARENT and WRAP_CONTENT replacing -1 and -2. Doing the same here keeps the codebase consistent.

There is no change in behaviour to test. A quick check should confirm that the app still reads account and nickname from the same preferences, and that rotating to landscape still enters full screen and hides the top bar. Rotating back should restore it. The chat connection should still open against the configured host and chat port.